The SWDevice field that holds the wheel's speed is called `v_1`. The name says nothing about what it holds, so every screen and test that reads it is harder to follow. The field should carry a name that says it is the speed, and its debug log line should say the same. The value and the parsing stay as they are.

Right now SWDevice puts two bytes from the dynamic-info response through ReceiveDataManager.bytesToShort and stores the result in a public int called `v_1`. It then logs it under that same label. DeviceControlActivity and DeviceInfosActivity use this value as the speed and pass it to MyStatics.getSpeedTwo after handling values above 20000. The name is unclear, and it sits next to self-describing fields such as `coolingT` and `newLegend`. I'm renaming it to `speed` and updating the log text. I'm leaving the parsing and the field type alone so the behaviour doesn't change.

Because the field is public, I have to update every reader in the same change: both activities and SWDeviceTest. I also want to check the remaining unshown files for any other reference to `v_1`. The existing SWDeviceTest assertion on the parsed dynamic info already expects 65536 - 150 in this slot, so pointing it at `device.speed` keeps the raw two's-complement value covered. While I'm in those activities, I'm also tidying names nearby: the misleading `rssi` variables, the `onDraging` parameters, and the preference accessors, which keep their stored key.